The storage and theme helper class and its methods have one- or two-letter names like e_2, d, f, i, g and h. Call sites in the file-operation, startup and media tasks and in the tests can't be read without opening the helper. Give them descriptive names so callers say what they do.

In FileOperationTask's delete branch, e_2.d is called on the first list, followed by e_2.f. The other branch calls e_2.i with the application context and the items, then e_2.f. Nobody reading this can tell that f reloads the saved folder into InitializeData's lists, or that i saves statuses. I'm renaming the helper to Utils and its methods to loadStatuses, loadSavedStatuses, deleteSavedStatuses, saveStatuses, getThemeMode, setThemeMode, applyStatusBarTheme, resolve and maybeCopyWithFontWeightAdjustment. A plain rename keeps behaviour the same, so the try/catch structure and return values here stay as they are.

I'm keeping the package, so the import only changes its class name. Every caller has to move with it: MediaTask uses fully qualified names, StartupTask, ViewerTest and MainScreenTest use the import, and the theme-mode check in MainScreenTest changes too. The Javadoc that mentions "g" needs updating, and I still need to grep for any other uses. No new tests are needed. The existing viewer and main-screen tests should still pass, which shows the renamed helpers still load the lists and store the theme.